The Compose button and label content in TextButtonContent, and in several similar classes, fetches its strings by raw integer resource ids such as 2131886482 passed to q5.a_2.P. Nobody reading the code can tell which label a button shows. The numbers are also fragile, because they point at the wrong string, or at nothing, as soon as the resource table is regenerated. I want every one of these labels to refer to the app's strings and drawables by their symbolic names. The buttons must keep showing exactly the same text and icons, and the code should say what it displays.

TextButtonContent has four branches. Each one either skips when the composer reports skipping or calls n3_2.b with a string from q5.a_2.P(id, composer), and the ids are plain literals. Two branches use 2131886482, one uses 2131886182 and one uses 2131886215. The sibling classes (ItemFooterContent, ToolbarActions, ActionContent, ButtonContent, DialogButtonContent, ButtonsContentLambda) follow the same pattern, and a couple also load a drawable via q5.a_2.G(2131230884, ...). The problem is not behaviour. The literals carry no meaning, and they silently go stale if resource ids shift.

I will replace each literal with the matching field of com.dalrirex.keypass.R. Here that means R.string.create for the two 2131886482 calls, R.string.dismiss for 2131886182 and R.string.go_back for 2131886215. Elsewhere, R.drawable.ic_scan replaces the drawable id. I use the fully qualified name so I do not have to add imports to files whose imports are already sparse. I considered wrapping the ids in local named constants instead, but that would still hard-code the numbers and leave the fragility in place. Only the R fields track the resource table. Every other argument to n3_2.b stays as it is, including the 131070 mask and the 0 flags, and so do the skip checks.

The main risk is a wrong mapping. Each name has to match the string that id currently resolves to, and the two calls sharing 2131886482 must both become the same name. I also need to confirm that the R class for the package exposes these names, so the code compiles. The remaining literal ids in the other files, which are not all covered yet, still need the same treatment. A test should render each button and assert that its visible text matches the expected resource string, so any mismatch in the mapping shows up.